The share test and the feed test each repeat the same long setup: log a user in, publish the 海边的日落 work from MainActivity, then log a second user in and pull the home recommend feed down to load. Both tests should share one setup, so the two copies cannot drift apart.

In WorkShareTest, feedWithAWork logs in 13800000061 and builds a MainActivity. It fills VideoData.publishData and the TXRequest video fields, calls publishVideoData, and waits for PublishOkActivity to be started, then consumes that start. Next it logs in 13800000062, builds another MainActivity, calls autoRefresh on the HomeFragment's homeSwipe, and waits for recommendAdapter to have items. FeedTest carries the same publish steps inline, plus a private feed() helper. The copies have already drifted: FeedTest calls waitFor without check, so a timeout there passes silently, while WorkShareTest wraps its waits in check.

I am moving both steps into the Backend object as publishWork(phone) and homeFeed(), since Backend already holds login, settle, waitFor and tap. Each wait gets check, so a publish or feed load that never finishes fails the test instead of going on with an empty adapter. feedWithAWork then reduces to publishWork, login, and homeFeed().recommendAdapter!!.recyclerView. Backend needs imports for VideoData, TXRequest, HomeFragment and FragmentHomeBinding. Both tests should still pass unchanged.